The distribution module's coroutine API wrapper, DistributionApi2, reaches the backend through a service accessor and request/body helpers that probably no longer line up with the project's shared networking layer. Every public method should keep its current signature and its ApiResponse result, and send exactly the same arguments as today. Only the way each call reaches the network should move onto the layer the rest of the project uses. That gets the module building and behaving consistently again, and spares future maintainers from tracking two parallel ways of making the same requests.

Right now every suspend function in DistributionApi2 has the same shape. It builds its arguments, sometimes as a map, then hands a lambda to request, and the lambda calls a method on DistributionService.getInstance(). Two endpoints, collectProduct and getBillList, first turn their map into a body with toRequestBody. Others, among them getProductPage, getOrderList, getCollectPage and getProPromoteData, pass scalars or the raw map directly. The class extends NetworkErrorHandler, so the wrapping helper and the body builder are probably inherited from there.

The problem is the plumbing, not the endpoints. The shared base appears to offer executeRequest and toJsonBody. The Retrofit interface for this module is probably reached through DistributionApi.getApi(), not through a DistributionService singleton. The module is being brought onto the project's current conventions elsewhere too. The invited-dialog binding moves from R$id and R$layout to plain R.id and R.layout, and a GoodsStatus enum now lives in the goods package. So this wrapper should follow the same names rather than keep an older accessor alive.

I'm choosing a direct, one-for-one replacement in every method. One alternative is to add request and toRequestBody as aliases in the base class. Another is to keep a thin DistributionService.getInstance() shim that delegates to DistributionApi.getApi(). Either would shrink the edit, but both would leave two names for one thing, and the next reader would have to work out which is canonical. This class has no logic beyond argument assembly, so a straight swap keeps the risk low. Method names, parameters, defaults such as size = 20, and the ApiResponse types all stay exactly as they are.

There are a few places to read carefully. getSortedGoods and getProductPage send sort.type, not the enum, and that has to survive. getProductPage adds keyword and sort to its map only when they are non-null, so absent filters still leave no keys. The bill-list params include referenceType only in the branch that sets it, and the order-list params include status only in theirs, and I don't touch that conditional building. getCount's result comes from clearCollect. I keep that mapping unchanged and only route it through the new helper, because whether it is the right endpoint is a separate question. The one real behavioural risk is the body encoding: toJsonBody has to produce the same JSON payload and media type that toRequestBody did for collectProduct and getBillList. Otherwise the backend may reject or misread the product id and the bill filters.

Elsewhere, I still need to search for any remaining callers of DistributionService.getInstance() or the old helper names in the module. I also need to check that every service method called here, from getHotProducts to getProPromoteData, exists on whatever DistributionApi.getApi() returns, with matching parameter types. The generated-style binding classes that still import R$id need the same treatment as the invited dialog.

A test should stub the interface returned by DistributionApi.getApi() and assert that each wrapper method forwards its arguments unchanged. It should check that getSortedGoods sends the sort code, that getProductPage omits null keyword and sort, and that getGoodsPage defaults size to 20. It should capture the body from collectProduct and getBillList and check the JSON content and type. Finally, a failing service call should still come back as an error ApiResponse from executeRequest rather than throwing out of the suspend function.